The social syndicates creation view model still depends on LotteryFormatter, while the cart item detail screen's injector already supplies BrandingManager. Because of this, the syndicate flow is wired to a different collaborator than the rest of the app for the same formatting and lookup job. Switch the view model and its factory to BrandingManager, so one shared component backs the syndicate screens and the cart screens.

Right now SocialSyndicatesViewModel keeps a LotteryFormatter in a field named formatter and takes it through its package-private constructor. SocialSyndicatesViewModelFactory mirrors that with a Provider<LotteryFormatter>, plus the same type in its constructor, its static create method and newInstance. The cart item detail members injector already takes a Provider<BrandingManager>, and its create is now wildcard-typed so one injector serves the lottery, raffle and syndicate subclasses. So BrandingManager is probably the intended single source for this behaviour, and the syndicate view model is out of step with it.

I'll change the type in the view model's import, field and constructor, and in every signature on the factory. The field and parameter keep the name formatter, so the constructor body and the existing calls stay unchanged. That only holds if BrandingManager exposes the methods the view model currently calls on formatter, so I still need to check each call. Renaming the field would spread the edit for no gain. Other binding sites for the view model and any test that passes in a LotteryFormatter mock also need updating. A test should build the view model with a BrandingManager and confirm it produces the same formatted labels as before.